When a user taps a different marker on the map, the marker that was selected before has to go back to its normal, unselected icon. The code that does this is a long, dense one-liner that appears twice in the marker-tap handler, once for URL-icon markers and once for resource-icon markers. The duplication is hard to read and easy to let drift apart. I want one clear definition of "a marker's normal icon" that both paths share, with the visible behaviour unchanged.

Today the tap handler in LifecycleMapView has two branches. One handles a tapped marker with a URL icon and one handles a marker with a resource icon. In both, when `other` is true, the previously selected marker gets back its unselected icon. That icon is worked out inline: take the `MapMarker` from `selectedMarker!!.tag`, and if it has an `iconUrl` use `cachedMarkerIcon(url, false)`, otherwise fall back to `createIcon(it.iconRes)`. The same nested `let` chain sits word for word in both branches. That is the whole problem: two copies of one rule, written so densely that it is hard to read.

The class already keeps small helper lambdas as properties, such as `createIcon` and `moveCameraTo`. So I'll add a sibling `createNormalIcon: (MapMarker) -> BitmapDescriptor?` next to `createIcon` and call it from both branches. A private function would also work. Keeping the lambda style means the new helper matches its neighbours.

The fallback has to stay exactly as it is. If `iconUrl` is null, or if `cachedMarkerIcon` returns null for a URL, the resource icon is used. The existing `?:` already does both, and the helper keeps it. The `!!` and the cast on the tag stay at the call sites, so nothing about the null handling moves. A test would select a URL-icon marker and then a resource-icon marker, and the reverse. It would check that the previous marker goes back to its unselected icon, and to the resource icon when a URL icon can't be produced.